Converting the hot-reload server config (f服务器热加载配置.xlsx, sheet 服务器热加载配置) into HotfixConfig objects fails quietly. In CSV mode the file path gets the sheet name attached, and whatever the CSV reader returns is ignored. Any exception during conversion is only logged, and the caller gets back an empty or partial map. A failed conversion should stop the run. A CSV file that simply does not exist should not count as a failure. The workbook should also always be released.

Today the CSV branch passes doconvCsv a path with ":服务器热加载配置" appended. That is probably not a real file name. It also ignores the boolean result. doconvCsv returns false when the file does not exist. The outer catch logs the exception and returns result anyway. So a broken config comes out as a silently incomplete map. In the xlsx branch, the XSSFWorkbook is opened and never closed or reverted, even when the sheet is missing or a duplicate key throws.

I'll change the CSV path to the plain .xlsx name. If doconvCsv returns false, I'll throw a RuntimeException. The outer catch will log and then rethrow wrapped in a RuntimeException, so every failure reaches the caller. A missing CSV file is still allowed, so doconvCsv returns true in that case. That keeps the "not exists" case as an empty map rather than a fatal error. Other failures, such as parse errors, should now surface.

For the workbook, I'll wrap the sheet processing in try/finally and call wb.getPackage().revert(). Revert rather than close, because close could write changes back to the source file. I still need to check whether callers of this conversion expect an exception, or whether they relied on the old swallow-and-log behaviour.

Tests should cover three cases: a missing CSV gives an empty map with no exception, a duplicate id throws, and a missing sheet still returns as before.